The customer list can't be loaded one page at a time with a chosen sort order and filter. The client needs a way to receive a page of customers, including the pinned customers and the total count, so it can page through the list, work out the page count, and order it as the user asks.

Today CustomerDataSource covers customer types (levels) and customer followers, with callbacks built on the generic DataCallback. There is nothing for a paged customer query. The repository is about to gain loadCustomers, which posts pageIndex, pageSize, orderType and an optional customerFilter. It parses the reply into CustomerPageResult, which holds records, topList and recordCount. The result needs a callback type that callers can name.

I'm adding CustomerDataCallback inside the interface as a plain extension of DataCallback<CustomerPageResult>. This matches how the other callbacks here are typed and keeps signatures in the repository and its callers short. It also lets RequestHelper.handleResult accept it like any other DataCallback. It adds no methods, so the existing success and failure handling stays exactly as it is.

Once it exists, the repository and any list page should refer to CustomerDataSource.CustomerDataCallback. A test should confirm that a parsed page reaches the callback with its records, topList and recordCount intact.